Parameter checks across the app, including the claim list view model, its mappers, gateways, use cases and trackers, go through a helper called `d_2.n` in package `q3`. The name says nothing about what the call does, so anyone reading a constructor or mapper has to look it up to learn that it guards against null arguments. These guards should use the standard Kotlin runtime not-null parameter check instead, so their intent is obvious at a glance and the code depends on a well-known library call rather than an unclear local helper.

Right now `ClaimViewModelImpl` calls `d_2.n(value, name)` at the top of its constructor for `getListUseCase` and `getPendingDraftUseCase`. It calls it again inside every anonymous `ObservableTransformer` and `Function` for `upstream`, `observable2`, `updateCount` and `init`, and in the reducer adapter for `state` and `result`. From the way it is used, a value followed by that value's parameter name or an empty string, it is probably a null check on an incoming parameter. Its name in `q3` doesn't say so, and that is the whole problem. The behaviour is fine. The code just doesn't say what it does.

Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same call shape and says plainly that it checks a non-null parameter. It throws when the value is null and names the parameter in the message. The Kotlin runtime is already on the classpath, since sibling files import `kotlin.Pair`, so no new dependency is needed. I could write plain `Objects.requireNonNull`, and `java.util.Objects` is already imported here. But that throws a bare NullPointerException with whatever message I pass, and it would change the style of every guard. `checkNotNullParameter` matches the existing calls argument for argument, so each call site only needs its name changed and the import swapped from `q3.d_2` to `kotlin.jvm.internal.Intrinsics`.

The same swap applies well beyond this view model. `VerifyOtpUsecaseImpl`, `AddChangeEmailUsecaseImpl`, `AddChangePhoneNumberUsecaseImpl`, `DraftGatewayImpl`, `GetPendingDraftUseCaseImpl`, `GetStatusCareImpl`, the two tracker implementations, `CountErrorMapper`, `SearchErrorMapper`, and several small `Function` classes for refresh tokens, draft deletion and PIN submission all use the same helper. I'll sweep the whole project for `d_2.n` and the `q3.d_2` import so nothing is left behind. Once nothing references it, whether `q3.d_2` can be dropped still needs a look, because it may serve other callers.

There are a few edge cases. Several calls pass an empty string as the name, for example in the transformers and in `CountErrorMapper`. I'll keep those as they are, so the parameter name in the failure message stays blank. Filling in names is a separate matter. Some mappers cast before checking, as in `(Throwable) obj` or `(PinState) o`. Casting null succeeds in Java, so a null still reaches the check and fails there, not with a ClassCastException. That ordering stays unchanged. `ErrorHandlingGatewayImpl$refreshToken$1$1` returns `it` after the check, so the check has to stay a pure statement with no return value.

I'll leave the other unclear references in this file untouched, namely `xb.n_2` and `cb.a_2.s` used to build the merge array. They are different helpers with different jobs, and folding them into this sweep would mix concerns. `Objects` is still imported here. Whether anything in the unseen parts of the file uses it I'll check rather than assume, before removing it.

For tests, I want to pin down that constructing `ClaimViewModelImpl` with a null `getListUseCase` or a null `getPendingDraftUseCase` throws a NullPointerException whose message carries that parameter name. Valid arguments must still build a working view model: sending `ClaimIntent.Init` should still emit `UpdateLoading(true)` first, and `UpdateCount` should still map through `CountToPendingMapper`. A similar null-argument test for one or two of the constructors, such as `DraftGatewayImpl` with `"dao"`, would confirm the sweep behaves the same everywhere.